On the quotes page, the tab labels and the pages behind them can fall out of step. The watchlist tab goes into a separate copy of the server's category list, so anything still using the original list is off by one. Each tab should open its own page, and the watchlist should never appear twice. Also, the second tab of a live stream that is not live should be labelled as history, not broadcast.

Today initTabData builds a new ArrayList, puts a WATCH_LIST entry first and copies the server categories after it. The caller's own list stays unchanged. Code that builds pages from one list and labels from the other probably ends up shifted by one index. I want a single list, so I will insert the watchlist entry at position 0 of the passed list and return that same instance. If the list is null, I fall back to a new ArrayList. I check whether the first entry's getCategoryCode already equals WATCH_LIST, so running it again after a refresh does not add a second watchlist. Changing the caller's list in place means it must be mutable. I still need to check what the parser returns and which callers pass lists in. Tests should cover: the same instance comes back, the watchlist is at index 0, a second call adds nothing, and null gives a one-entry list.

The live stream change is small. When the status is not "LIVING", the second tab uses Living_Tab_History instead of Living_Boradcast. That string resource must exist for every language.